Every Robolectric screen test in the app repeats the same scaffolding: the runner annotation, a setUp that starts the stub server, and private helpers for reading a TextView, checking which activity was started, and waiting for a toast. The copies have drifted. Some wait for the started intent and some read it once, and the account-safety test also asserts JPush's internal stop state. I want the screen tests to share one common setup and one set of helpers. Each test should then state only what its screen does, so the checks are consistent and easier to read.

Right now AccountSafetyTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `@Before` that calls `StubHost.server()`, and two private helpers. `started(Activity)` pulls the next started intent once and returns its class name or null. `text(Activity, int)` reads a TextView. PasswordTest, CertificationTest and RegistTest hold near-identical copies, plus `awaitToast`, `awaitStarted` and, in CertificationTest, `validId`. They differ in small ways. RegistTest waits for the next intent through `StubHost.await`, while AccountSafetyTest checks it immediately. That kind of drift is what I want gone.

I plan a shared base class, ScreenTestBase, that the screen tests extend. It will carry the runner, the stub-server setup and the common helpers. I prefer this over a static utility class because the runner annotation and `@Before` also need to live in one place, and inheritance handles both. The base's `opened(activity, Class)` should assert that the next started activity is the expected one and return its Intent. Returning the Intent means the gesture-close check collapses into one line reading the "gesture" extra, and the other tests can feed the result straight into `Robolectric.buildActivity`. The toast wait becomes a `toastAfter(action)` that returns the toast text, so callers assert on it with `assertEquals`. `text` and `validId` move into the base as well.

Some edge cases need care. After `c.pause().resume()` the test asserts that nothing was started, so it still calls `shadowOf(a).getNextStartedActivity()` directly and keeps that import. `opened` must consume the intent it checks, or the later null assertions would see a stale one. Because RegistTest needs the waiting form, `opened` probably has to wait for the intent rather than read it once. That is harmless for the synchronous clicks here. For the push toggle, I keep the assertions on the cached `close_Jpush` flag and drop the `JPushInterface.isPushStopped` checks. Those check the push SDK's own state rather than anything the screen shows or stores. The comment should then describe the toggle as turning messages off and on. Once the helpers, the setUp and the runner annotation go, the unused `Activity`, `TextView`, `IOException` and `RunWith` imports go too.

The same conversion applies to PasswordTest, CertificationTest, RegistTest and probably the other screen tests. Their `loggedIn` helper should move to `StubHost.loggedIn`. RegistTest's generated phone also needs a look. Its shape of 15815815 plus three digits keeps the masked substrings predictable, but that is a separate concern from the base.

The test should still pin down the same behaviour. The first tap on toggle 1 opens SetGesturePasswordActivity. A resume without a stored gesture starts nothing. With `is_gesture` set, a tap opens GesturePasswordActivity with "close". Toggle 2 flips `close_Jpush` on and back off. The two rows open ResetLoginPasswordActivity and ResetDealPasswordActivity.